The JSON encoding code in app.json is built against an in-house `encoding` package. Its own ObjectEncoder and ValueEncoder types cannot be used with the standard firebase-encoders library (`com.google.firebase.encoders`), so encoders written for that library cannot run through our JSON context. We want JsonDataEncoderContext and the encoders around it to implement the firebase-encoders interfaces directly. The JSON output must stay the same: field names, field order, number formatting, Base64 for byte arrays, and null handling. Anything the JSON writer cannot reasonably support should fail with a clear error.

JsonDataEncoderContext implements ObjectEncoderContext and ValueEncoderContext from the in-house `encoding` package. Its field methods, such as encodeLongField, encodeIntField, encodeDoubleField and encodeBooleanField, read `descriptor.name` directly, then call ensureOpen, write the name to the JsonWriter and then the value. encodeObjectField passes the name to encodeNamedValue. The value side is encodeString and encodeBoolean. All of these carry @Override because they implement the old interfaces. Encoders such as PrimitiveEncoder and MapEntryEncoder call those old method names on the context.

The firebase-encoders interfaces describe the same ideas under different names. ObjectEncoderContext has overloaded `add` methods, keyed by either a String or a FieldDescriptor. It also has `inline` and `nested`. ValueEncoderContext has `add` overloads for String, float, double, int, long, boolean and byte[]. FieldDescriptor there exposes its name through getName(), not a public field. Because the current code depends on the in-house types, nothing from the library ecosystem can plug in.

I could rename each existing method in place. I would rather keep the working encodeXField and encodeString/encodeBoolean bodies and lay the firebase methods over them. Each `add(FieldDescriptor, …)` delegates to the matching encodeXField. `add(FieldDescriptor, float)` widens to encodeDoubleField. Each `add(String name, …)` builds a descriptor with FieldDescriptor.of(name) and delegates, except the Object variant, which goes straight to encodeNamedValue. The old methods keep their bodies but drop @Override, since they no longer implement anything. Their reads of `descriptor.name` become `descriptor.getName()`. This keeps the JSON-writing logic in one place per type and keeps the change small.

Some value overloads have no old counterpart. `add(float)`, `add(double)`, `add(int)` and `add(long)` call ensureOpen and write to the JsonWriter directly. `add(byte[])` routes through encodeValue, so byte arrays still come out as a single Base64 string as they do today. `inline(obj)` uses the value encoder registered for the object's class, cast to an ObjectEncoder, if there is one, to write its fields into the current object without wrapping braces. Otherwise it falls back to encodeValue. A null object also goes to encodeValue. The nested-context methods do not map onto how this context writes nested objects, which goes through encodeValue. Both `nested` overloads therefore throw EncodingException with an explicit message rather than quietly producing wrong output. I also add a `flush()` that flushes the underlying writer, so callers can push out buffered output.

The other files need matching updates. PrimitiveEncoder's imports move to the firebase package, and it calls `add(string)` and `add(bool)`. MapEntryEncoder calls `add(keyField, key)` and `add(valueField, value)` in that order, so the key still precedes the value in the output. The key and value descriptors, plus the charset, need a home built with FieldDescriptor.of, in a small `fields.MapEntryFields` holder. Every other encoder that still imports `encoding.*` or calls the old method names probably needs the same treatment, and that still needs checking across the project.

Tests should pin down several things. Each `add` overload must produce the same JSON as the old method it wraps, both name and value. A String-keyed `add` must match its FieldDescriptor-keyed twin. A float field must come out as a double. A byte[] must encode as one Base64 string. A Map.Entry must keep key before value. `inline` must write nested fields without an extra object and fall back correctly for null or unregistered types. `nested` must throw EncodingException. Writing after close must still fail through ensureOpen.